In the music recommendation code, the combined result of five parallel requests is built with an explicit cast to MusicResponse on each result's data before reading music_recommendation_list. The casts are redundant noise that hides whether the result types carry their type information. The merging should read each list directly, with no behaviour change.

The zip callback takes five results, t1 through t5. For each one it checks isSuccess(). On success it adds that result's music_recommendation_list to a temporary list of lists. On failure it adds an empty list, so every slot keeps its position. Each success branch currently casts data to MusicResponse first. The intended fix is to drop those casts and access the field directly. This only compiles if the five results are already typed so that data is a MusicResponse. That probably means a generic result wrapper parameterized with MusicResponse, and I still need to confirm it in the zip function's signature and the request observables.

I'm removing the casts rather than adding a helper that does the unwrapping. The five branches are identical, but that refactor is a separate concern, and the slot ordering the nearby comment relies on must stay exactly as it is. Behaviour doesn't change. Success and failure handling stays the same, and so does the empty-list placeholder. A test should check that a failed request still yields an empty list at its index, while the other indices keep their recommendation lists.